The saved-videos shared view model no longer builds against the reworked saved-videos repository. The repository now exposes its state (excluded ids, result items, saved items, date titles, video count) as plain properties instead of getter and setter methods, and its call that posts removed ids to the server has a new name. The view model still uses the old calls. It needs to work with the repository's current API while behaving exactly as it does today for removal, undo, filtering, clearing and paging, so the saved-videos screens keep working.

Today the view model reaches the state of SavedVideosRepo only through accessor methods. It calls getExcludedIds() and mutates the returned collection when a video is removed or restored. It calls setResultItems, setSavedVideoItems and setDateTitlesByKey to push lists back, getSavedVideoItems to republish questions, and getVideoCount to drive the offset-based paging. The server call for removed ids goes through removeQuestions. The repository now has Kotlin properties and a method named postRemoveSavedVideoId. Kotlin callers of a Kotlin property cannot use the generated getX/setX names, so every one of these call sites breaks.

I could put forwarding getter and setter methods back on the repository so this file stays untouched. But that would leave two ways to reach the same state, and the properties are the intended API. So I move each call to property access: repository.excludedIds, resultItems, savedVideoItems, dateTitlesByKey and videoCount. The removal call becomes postRemoveSavedVideoId, passed the same removeQuestionBody. This is a mechanical translation, and nothing about the logic should move.

The change is only safe if the properties behave like the old accessors. excludedIds has to return the repository's own mutable collection, not a copy. The add in the removal path and the remove in the restore path both rely on mutating the repository's state. A getter that returns a fresh list would silently break the exclusion and the undo. Assigning resultItems and savedVideoItems keeps the same aliasing as before. In the restore path, the list from the LiveData value is stored in the repository and also published, so both hold one reference, as they did with the setter. The landing-page code casts savedVideoItems to MutableList<*> and later assigns it to pendingItems, so the property's type needs to allow both. I need to check that it does.

The paging branch reads videoCount twice, once to compare with pageIndex and once to set the new offset. If videoCount is computed from the current list, both reads still see the same value, because nothing runs between them. The hasReachedEnd rule stays as it is: an unchanged count sets the flag. postRemoveSavedVideoId must accept the same body type and still be a suspend call that returns the response wrapped in RequestResult.Success. The early return when qids is empty stays in front of it.

Other callers of SavedVideosRepo probably need the same treatment, and I still need to check them. The ZalsaTix shared view model is being aligned with its own repository's accessors in the same effort, in the other direction, to match that repository's API. I should make sure I don't mix the two styles up between the files.

A test should pin down that behaviour is unchanged. Removing a video adds its id to the repository's excludedIds, and restoring removes the most recent id from that same collection. The clearing functions leave resultItems and savedVideoItems empty, and one of them also resets dateTitlesByKey. A successful page fetch moves pageIndex to videoCount, and a repeated count sets hasReachedEnd. An empty qids list never reaches postRemoveSavedVideoId, while a non-empty one calls it once with that body.